Layout definitions for TableLayout in the search dialog, and in several other dialogs and panels, use bare magic numbers such as -1.0 and -2.0 for "fill" and "preferred" sizing. A reader has to know the library's encoding, or rely on nearby comments, to understand how columns and rows behave. The sizing should be written with the library's named constants so each layout explains itself. The rendered layouts must stay exactly as they are now.

The search dialog builds several TableLayouts from double arrays. The form panel uses {-2.0, -1.0} for both columns and rows. The result panel uses a single -2.0 column over fixed 16 and 3 pixel rows. The result table panel is -1.0 in both directions. The criteria panel alternates -2.0 component columns with 10 and 3 pixel spacers. In TableLayout, -1.0 means fill and -2.0 means preferred, and TableLayout.FILL and TableLayout.PREFERRED carry those meanings under readable names. Other dialogs in the project already need comments like "-2 = preferred size, -1 = fill remaining space" to explain the numbers, which shows the literals are hard to read.

The fix is to swap each -1.0 for TableLayout.FILL and each -2.0 for TableLayout.PREFERRED and leave everything else alone. Positive sizes (fixed pixels like 16.0, 23.0, 10.0, 3.0, 75) and fractions like 0.5 keep their meaning. I won't add project-level constants or a helper, because the library already names these values and a second set of names would only add indirection. The one thing to confirm is that the constants really equal -1.0 and -2.0 in the TableLayout version on the classpath. If they do, the arrays compile to the same values and the behaviour is identical.

The same literals appear in ApplyModulAbbildDialog, ImportDialog, DialogSystemrolleLoeschen, OfeGmrReiter and BeschriftungBaumTabellePanel, so I'll convert those in the same pass for consistency. Their explanatory comments may become partly redundant, but they can stay. No new test is needed. At most, a check that TableLayout.FILL is -1.0 and TableLayout.PREFERRED is -2.0 would pin down that the swap changes nothing, and a quick visual check of the dialogs confirms it.